Screens are moving off the RxPermissions library onto our own permission requester, which is built on the activity-result API. One use in the transaction-details view model is already being switched over. That code subscribes to a stream and needs one answer per permission: whether it was granted, and whether the system would still show a rationale, since the rationale is false after "don't ask again". Today our requester only supports a single callback for its fixed set of permissions. Callers that relied on RxPermissions' per-permission observable have nothing to migrate to.

Right now PermissionRequester registers a RequestMultiplePermissions launcher in its constructor for the permissions it is given. It stores one PermissionCallback in `pending`, and onResult hands the results map to that callback. There is no Rx surface and no per-permission outcome. The requester also does not keep the ActivityResultCaller, so it cannot ask whether a rationale would be shown. TxnDetailsViewModel wants to call `requestEach(permission)` and read `it.granted`. The new PermissionResult type also has a field for the rationale flag.

I'll add `requestEach(String...)`, which returns an Observable built with Observable.create. When it is subscribed, it stores the emitter and the requested array, then launches with those permissions, not the fixed set. Launching from the existing launcher avoids registering anything after the screen is created, which the activity-result API forbids. In onResult I clear both pending fields before emitting, so a late or repeated result cannot reach a finished emitter. I then emit one PermissionResult per requested permission, in the order the caller gave, and complete. A permission missing from the map counts as not granted, via Boolean.TRUE.equals. The rationale flag is computed only when the permission is denied. It goes through Fragment.shouldShowRequestPermissionRationale or ActivityCompat depending on the caller, and is false for any other caller type. To support this I keep `caller` as a field. The old callback path still runs after the per-permission emissions.

Edge cases: a second subscription before the first result overwrites the stored emitter, and the first one never completes. Disposal is not tracked either, so emitting after dispose depends on the emitter ignoring it. Tests should check that results come out in the requested order with the right granted flags, that the rationale is false for granted permissions, that the stream completes, and that the existing callback is still invoked. Other RxPermissions users probably need the same migration.